The container creation/editing panel is configured with bare numbers. The title mode is set to 2 or 1, fields are added with types 1 and 2, the icon field carries an extra 11, and create-versus-edit logic compares against 2. Nobody can tell what these numbers mean without opening other classes, and a mistyped value would silently change behaviour. Replace them with readable, named values so the panel reads clearly, matches the sibling app and group panels, and keeps its current behaviour exactly.

Today CreateContainerPanel sets titleMode to 2 in its no-argument constructor and to 1 in the edit constructor. getContainerTemplate checks titleMode == 2 to decide whether to build a fresh template or keep the existing one unless the label changed. The fields go in through inputPanel.addField with type codes: 1 for title and description, 1 plus 11 for the icon, and 2 for the template combo. None of this says what it means. The 2 in the mode check is especially fragile, since it must agree with the constructors and with whatever Title.createTitle expects.

The class implements UIUtilitiesConstants, so names like NEW and EDIT are probably available unqualified. InputPanel probably exposes TEXT_FIELD_TYPE, COMBO_BOX_TYPE and IMAGE_CHOOSER. I'll use those names rather than adding private constants in this class. A local copy would drift from the shared definitions, and CreateAppPanel and ContainerGroupPanel get the same treatment, so all three should read the same way. I'll leave the numeric first argument to addFieldValue, setFieldValue and getFieldValue alone. Those are field positions fixed by insertion order, not codes.

The main risk is a mismatch. NEW must equal 2, EDIT 1, TEXT_FIELD_TYPE 1, COMBO_BOX_TYPE 2 and IMAGE_CHOOSER 11, or the behaviour changes without any error. I still need to confirm those definitions. ContainerGroupPanel has a comment that still talks about modes 2 and 1, which probably deserves rewording. A test should check that a new panel builds a fresh template on each call and that an edit panel keeps the existing template when the label is unchanged. It should also check that the dialog titles and the field widgets, including the icon's image chooser, match what they were before.